An edited-image result can be decoded with no image URL, because `imageUrl` is nullable. Callers then have to handle an image that has nothing to display. Decoding should require both `imageId` and `imageUrl` and fail clearly when either is missing, while `previousImageUrl` stays optional.

Right now `ConcreteEditedImage` declares `imageUrl: String?` with no default. The generated serializer therefore accepts an explicit null, and the type never promises a usable URL. Making the field non-null fixes the model. But `ConcreteEditedImageSerializer`, which I still need to check, probably builds the class from collected nullable values plus a bitmask of the fields it saw. So I am adding a secondary constructor in that shape, taking `imageId`, `seen`, `imageUrl` and `previousImageUrl`, rather than pushing the null checks into each call site.

When `imageId` or `imageUrl` is null, the constructor throws `MissingFieldException` with the field name and the descriptor's serialName, which matches how kotlinx reports a missing field. That call needs the ExperimentalSerializationApi opt-in. `previousImageUrl` is used only when bit 2 (value 4) of `seen` is set and is otherwise null. I will also check that the serializer actually calls this constructor. Tests should cover a missing or null `imageUrl` throwing, an absent `previousImageUrl` giving null, and a complete payload decoding correctly.